Our deferred-value helpers, such as DispatcherFactory, currently extend a project-local LambdaBase and implement a local Producer interface. Kotlin and library code expect the standard Lambda and Function0 types. These helpers should be usable directly anywhere a Kotlin no-argument function is expected, with no adapters.

DispatcherFactory extends LambdaBase and implements Producer, exposing its result through produce(). It switches on kind: 0 gives the default dispatcher, 1 the main dispatcher, and any other kind builds a map from directionality value to constant. Sibling helpers follow the same shape, but their entry point is spelled inconsistently (produce() in some, b() in ViewModelFactory and FragmentSupplier). Because the types are local, Kotlin APIs that take a Function0, such as lazy holders, probably need wrapping.

Rather than keep the local types and add bridging, I'll switch every helper to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming the entry point to invoke(). The switch bodies stay as they are. Callers that call produce() on these fields, like ActivityScopeFactory calling owner.defaultFactory and owner.uiScopeFactory, must call invoke() instead. Stale comments mentioning b() should be updated too. Any remaining references to Producer or LambdaBase elsewhere still need a look. A test should pin down that invoke() returns the same result per kind as before.